The LINE OA banner binding class still depends on a project-local binding interface and a view-lookup helper, and other layout bindings are being moved off those helpers too. This class should use the standard AndroidX view binding contract and its child lookup instead. That keeps every binding on one shared, supported API, so the old helpers can eventually be dropped.

Right now ViewgroupLineOaBannerBinding implements BindingRoot and, in bind(View), checks each required child through ViewFinder.find. It checks containerLineOABanner, then imgLineOABannerIcon, then imgLineOABannerIconNextChevron. Next it casts the root view to MaterialCardView, and only then checks tvLineOABannerText. If every lookup succeeds it builds the binding around that card view. The sibling bindings, such as the government campaign notice, the search box and the dynamic image layout, are moving from BindingRoot and their various ViewFinder imports to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should follow the same path, so the two imports are swapped, the interface is replaced, and each lookup is renamed. I am not changing the lookup order, the ids, the spot where the cast happens, or how a missing view is handled.

I keep the structure instead of rewriting it into the labeled-break style the search box uses, which keeps the change mechanical and easy to review. One edge case stays: a root that is not a MaterialCardView only fails after the first three lookups succeed, and I am leaving that alone. Because ViewBinding requires getRoot(), I still need to confirm this class already provides a matching one. A test should show that bind() returns a binding when all four children exist, and that it fails in the same way as before when any one of them is missing.